The serializer for the "your turn" debate notification is out of step with the rest of the notification serializers. In its decode loop, the date fields are read through `readGroup` and `readMessage`, whose names say nothing about required versus nullable elements. Its child serializer list also describes the two type-code slots as something other than plain integers. I want this serializer to read like its siblings, with the standard decoder calls and integer type codes. Then its descriptor matches what is actually encoded, and the notification classes can be maintained together.

Right now the decode loop in `ApiNotificationDebateYourTurnSerializer` reads `createdAt` (index 2) with `valueReader.readGroup`. It reads `updatedAt`, `firstAddedAt` and `finishesAt` (indices 3, 4 and 8) with `valueReader.readMessage`. Each call passes `EpochInstantSerializer.INSTANCE` and the previous value, then sets the matching mask bit. The pattern is clear enough: the one required instant goes through `readGroup`, and the three optional instants go through `readMessage`. The comment in `childSerializers` agrees, since it lists 3, 4 and 8 among the nullable elements. But the names themselves are unclear and hide that distinction. The serializer list also puts `TypeSerializer.INSTANCE` at indices 1 and 6.

The sibling serializers are moving to the standard `CompositeDecoder` vocabulary. `ApiNotificationDebateInviteSerializer` and `ApiFeedPopularAnswerChangedDataSerializer` both map the required case to `decodeSerializableElement` and the nullable case to `decodeNullableSerializableElement`. The invite serializer writes its `type` with `encodeIntElement`, so the type code is an int there. This class is a close sibling, and it probably encodes its type slots the same way. If so, then describing indices 1 and 6 with `TypeSerializer` makes `childSerializers` disagree with the wire format. That matters to anything that inspects child serializers, such as format plugins or schema tools. I still need to check the encode side and cases 1, 5, 6 and 7 of the decode loop in this file to confirm they treat those slots as ints.

I'll make the narrow fix. Index 2 moves to `decodeSerializableElement`, and indices 3, 4 and 8 move to `decodeNullableSerializableElement`. Indices 1 and 6 get `IntSerializer.INSTANCE`, which means importing it from `kotlinx.serialization.internal`. I'll keep the existing `getNullable` wrappers for 3, 4, 5, 7 and 8 and leave the mask bits alone. I considered a shared helper or a lookup table across the notification serializers, but I'm not doing that. The siblings keep the generated shape, and a one-off abstraction here would make this file the odd one out again.

The nullable/non-nullable split is the edge case that matters. If I map `readMessage` to the non-nullable decode, an absent or null `updatedAt` would fail. If I map `readGroup` to the nullable one, a missing `createdAt` would be accepted silently. Previous values must keep flowing through as the last argument so repeated keys merge the way they do now. Nothing about index ordering changes. The comment's promise that order matches element indices still holds, and the array still has nine entries.

Other notification serializers may still use the old names or a non-int type serializer, and they need the same pass. A test should round-trip a `your turn` notification through JSON twice. The first time, every optional field is null or omitted. The second time, all of them are set. The test should also check that `childSerializers()` returns an int serializer at positions 1 and 6, and that the nullable wrappers stay at 3, 4, 5, 7 and 8.